CoverImageTarget, used by the video publish settings screen to load the cover bitmap, extends a base class with an unclear name, and its load-failure and load-success callbacks are both named `a`. It should use Glide's normal target and callback names so the class is readable and maintainable.

Right now CoverImageTarget extends `f_2<Bitmap>` from `d.a.a.s.i`. It overrides two methods, both called `a`. One takes a nullable Drawable: it calls `super.a` and then logs the failure. The other takes the Bitmap and a `d_2<in Bitmap>?` transition: it logs success and then sets the scale type before the bitmap. The only thing that tells the two callbacks apart is their parameter types, so it is hard to see what each one does. I'll extend Glide's `SimpleTarget<Bitmap>` and use `Transition<in Bitmap>`. The overrides become `onLoadFailed` and `onResourceReady`. Their bodies stay as they are, including the super call on failure.

I'm keeping SimpleTarget rather than moving to a different Glide target type. A different base class would probably add a clear-callback contract that this class doesn't handle now, and I don't want to change behaviour. CoverBitmapTarget for the article settings screen gets the same renaming so the two stay consistent. I still need to check that every call site passes this class to Glide's `into`. A test should confirm three things: a failed load logs "jdoe decodeCover onLoadFailed" and still runs the base failure handling, a successful load sets the scale type before the bitmap, and the image actually shows.